The balance-beam game code compares and assigns raw integers throughout. Examples are `BeamConstant.state == 2`, `state = 6`, `playSound(1)`, `TIME == 5`, and menu index and direction values of 0, 1, 2 and 3. The reader has to remember what each number means, and comments also refer to "state 2" or "state 6". This is hard to follow and easy to get wrong when one number means different things in different places. The game's states, sounds, menu choices, directions and timing values should be referred to by meaningful names, and game behaviour should stay exactly the same.

In the Menu class, the draw routine shows the GO prompt when `BeamConstant.state == 2`. The clock thread plays sound 1, counts down through frames 2, 1 and 0, and then sets state to 2. The timer thread calls `mini.showOver()` when `TIME == 5`. After the timer stops, it treats the landing as failed if state is not 6, time is zero and `showOverThread.flag` is still set. None of these numbers says what it means. The same small values are used as directions 1–3 in Mini, as menu positions 0–2 in GameSurfaceView and as music tracks 1–3 in the activity, so a stray literal is easy to misread.

I am replacing each literal with a named constant on BeamConstant: STATE_READY for 2, STATE_DOWN for 6, SOUND_CLOCK for the clock sound, and SHOW_OVER_TIME for the 5-second threshold. The other files get the same treatment: STATE_SHOW_STAGE, STATE_GAME, STATE_OVER, STATE_ACTION and STATE_RETURN, the DIRECTION_* and MENU_* values, further SOUND_* keys, DRAW_SPACE for the 20 ms sleep, and loader and music keys on Constant. A Java enum would add more type safety. I am not using one because the state is a plain int field that is compared in `switch` statements, and the sound keys are plain ints passed to `playSound(int)`. Int constants keep every call site and the switch cases working unchanged. They must be compile-time `static final` values so they are legal as case labels.

The main risk is giving a constant the wrong value, which would quietly change behaviour. Examples are SHOW_OVER_TIME not being 5, STATE_DOWN not being 6, or the SOUND_* keys not matching the sound pool keys 1 to 9. I will update the comments that mention "state 2" and "state 6" so they use the new names. A test should check that each new constant equals the literal it replaces. It should also check that the countdown still ends in the ready state and that the time-out failure condition still fires only when the state is not the down state.